VipDetailsActivity has become hard to read and change. Adapter item clicks, the payment-type dialog, the three payment branches, the birthday-gift claim and the WeChat share are all written as long inline lambdas in one class, so none of them can be reused or checked on their own. The screen also needs to keep compiling against updated shared code: the VIP user-info bean, the benefits adapter, the coupon bean and LiveEventBus calls. The goal is to split these handlers out of the activity while every click, payment result and refresh behaves exactly as it does today.

Right now VipDetailsActivity holds a lot of behaviour in anonymous lambdas. The VipQuanYiAdapter is built with two of them. One turns an item's first guanggaoData entry into a MainBannerDataBean and jumps with it. The other opens goods details, unless the sku is null or the user is forbidden. A forbidden user goes to the cps redirectUrl through activityRangeHelper, or nothing happens if that URL is empty. The pay click observes vipOrderHandler, shows the pay-type dialog and rewires payHelper.mCallBack. toPay launches a coroutine that branches on WECHATPAY, UMSPAY and ALIPAY. The gift dialog's confirm button claims the gift and opens VipClaimSuccessActivity. The share button loads a bitmap into an anonymous CustomTarget. Together these make the class long and tie every piece of logic to the activity.

I plan to give each of these its own named unit that takes the activity as a constructor argument. That means CouponItemClickConsumer and GoodsClickConsumer for the adapter, ChoicePayTypeShower for the order observer, ReceiveGiftAction for the confirm button, VipShareBitmapTarget for Glide, GiftDetailConsumer for the gift-detail observer, and a payWithType function for the payment branches. toPay keeps storing orderId and payType on the activity before it delegates. I could keep them as inner classes so they can still reach private members. Standalone units are easier to find, though, and they can be exercised with a fake activity. The cost is that the units now need access to the activity. So mGlobalJumpClickManger, activityRangeHelper, mVipQuanYiAdapter, mShareHelper, payHelper, toPay, aliPay and gotoPaySuccess lose their private modifier. I accept that wider visibility.

Some details have to move over exactly. The early exits currently written as return@VipQuanYiAdapter become plain returns inside the consumer. The goods consumer has to keep the order of its checks: null sku first, then the forbidden check with its empty-URL exit, then the goods-details launch. In the Alipay branch, the "该订单不存在" message still shows 支付失败 and still calls gotoPaySuccess. A null parsed result shows 支付失败 without a refresh. Status 6001 maps to 取消支付, 9000 to 支付成功, and anything else to 支付失败, and every parsed result is followed by gotoPaySuccess. The UMSPAY branch must still set isGotoShouqianba before calling BSPayHelper, because onRestart depends on that flag. The share target must still call weChatShare with VIP_DETAILS, "超级会员" and "立即开通会员享全年好价", and its cleared callback stays empty.

This file also has to follow changes in shared code. The user-info isVip is now called as isVip(), and the adapter flag is set through setVip. The coupon list type becomes VipActivityCouponData. Both the fromJson generic and the TypeToken must use that type, or the type-1 items will not deserialize the same way. LiveEventBus.get now needs an explicit type argument, so I write get<Any> for both the post in gotoPaySuccess and the "pay_order" observer. The other call sites in the project need the same treatment. Once the logic moves out, the imports for BSPayHelper, PayType, UmsApi, UnifiedorderApi, GoodsDetailsActivityNew and AlipayResultBean are no longer used here, so I remove them.

The rest of the flow stays as it is. setTrueData still parses details into arr by type. The header code still checks isVip for the badge text and the gift-detail load. aliPay still runs PayTask on the IO dispatcher.

A test should pin down the payment outcome table for each Alipay status, including the missing-order message and the null result. It should also check that UMSPAY sets isGotoShouqianba. For the goods consumer, it should cover the null sku, the forbidden user with and without a redirect URL, and the normal launch. For the gift action, it should check that the dialog is dismissed, that a null claim result opens nothing, and that a non-null result starts the success screen with the gift name, prizeTips defaulting to empty, the image, the activity and the user info.